The template maker code names its reactive stream type through an unclear `z_2` alias imported from `io.reactivex`, not the library's real `Observable` type. Callers and readers can't tell what it is. Every reference, here and in related services, should use the standard RxJava name.

In TemplateMakerViewModel, the code that adds the initial effects builds a raw `List<z_2>` from `session.addEffectAsync(playerSession, config)` for each config. It then passes `z_2.concat(observables).toList()` to `newCall`, and the result goes to `onAddInitEffectsResult`. The comment on that code says what the chain has to do: concat subscribes to one add at a time, in config order, and the first error ends the chain, so nothing is posted. The type is `Observable` under a strange name, and that name also turns up in repository interfaces, service interfaces and in ProEditSession. I will change the import to `io.reactivex.Observable` and update the list type and the `concat` call.

This is a rename only. It must not change ordering or error handling. The list stays raw, as it is now. Other files change at the same time: FontManger, the composite-moment repositories and services, TemplateService, TemplateSessionManager, and ProEditSession. In ProEditSession, `Schedulers.c()` probably needs to become `Schedulers.io()`. CustomTmpPostService's callback type changes from `OnResult` to `Consumer`, so its implementations and callers need a look. A test should check that results come back in config order and that nothing is posted after an error.